The About us and Privacy policy screens each hold their own copy of the same setup: a layout, a text view, a language check between Gujarati and English, and banner ads. They should share one screen implementation, differing only in which text they show, so they can't drift apart.

Right now AboutUsActivity's onCreate sets activity_about_us, reads getKeyLang() from PreferenceHelper, picks about_us_text_gj when it equals 1 or about_us_text otherwise, puts that on tvAboutUs, and calls setBannerAds. PrivacyPolicyActivity repeats all of this with its own layout, tvPrivacyPolicy and the privacy strings. It also overrides attachBaseContext with LocaleManager.setLocale. I need to check whether AboutUsActivity does the same, because after the merge that is what the subclass will inherit. I'll pull the string choice into a protected text(boolean gujarati) hook and leave onCreate as the single place that does the flow. PrivacyPolicyActivity then extends AboutUsActivity and overrides only text. I chose a hook over something like an intent extra or a shared base class because it keeps each screen's identity as its own Activity class.

Once this is done, PrivacyPolicyActivity renders into activity_about_us and tvAboutUs. The test should therefore read the privacy text from R.id.tvAboutUs, in English first and in Gujarati after setKeyLang(1). The About us text should stay unchanged in both languages. After that, activity_privacy_policy probably has no users. I still need to check that, along with anything else that refers to tvPrivacyPolicy.